The map loader's names misdescribe the data they hold, which makes the map and event code hard to follow. The three actor arrays are named as static objects, monsters and NPCs, but they are really event tiles, NPCs drawn from animations and NPCs drawn from single images. The "player index" is actually the slot of the tileset image. The method that "sets the move type" only sets which way an actor faces. Names should match what each field and method holds or does, across the loader and the code and tests that use it. Game behaviour must not change.

`load` reads an image count and then one more byte into `playerIndex`. While reading image ids, it stores the id found at that position in `startImageIndex`. SceneGame then uses `MapSprite.images[MapLoader.playerIndex]` to draw the tiles into the map image and nulls that slot afterwards, reloading from `startImageIndex` if needed. So this byte has nothing to do with the player. It is the slot of the tileset image, and that id is the tileset's image id. I'll call them `tilesetSlot` and `tilesetImageId`.

The three actor blocks are misnamed the same way. `staticObjects` gets variant 0, an event index and a tile, and SceneGame starts a scene from `staticObjects[0]`. These are event tiles. `monsters` gets variant 1. Its image index comes from `GameData.tileTypesA`, and a saved tile in `EventActor.counters` overrides the map's start tile when it isn't -1. Nothing here is a monster. They are NPCs drawn from animators. `npcs` gets variant 2, an image index from `GameData.emptyBytes`, and a saved tile from `EventActor.shortSlots`. These are NPCs drawn from single images. The new names are `eventTiles`, `animatedNpcs` and `imageNpcs`, and the related tables become `npcAnimatorSlots`, `imageNpcImageIds`, `animatedNpcTiles` and `imageNpcTiles`. In MapSprite, `spriteInfo` holds rows of five shorts per part type and `tileLayout` holds triples per layout, so `parts` and `layouts` read better.

`setMoveType` only chooses a `direction` value (2, 1, 0, or 3 by default) from the event index. That is a starting facing, so it becomes `setStartFacing`. `resetMoveType` always sets direction 3 and becomes `resetFacing`. I'll also rename the parameters `mapRef` to `mapPath` and `name` to `path`, since they are resource paths. Adding comments and keeping the old names wouldn't help enough. The names leak into SceneGame, EventActor, GameData and the tests, and every reader there would still be misled.

Nothing in the logic should move. The animated NPC array still gets two extra trailing slots that the loop doesn't fill. The -1 sentinel for "no saved tile" stays. Tile index still comes from column plus row times `tileColumns`, and pixels are still tiles times 24. The `drawOrder` size is still the sum of the three counts, the sprite count and 3. The `setStartFacing` switch keeps exactly the same case groups. I must be careful to change only the names here.

The renaming spreads beyond this file. EventActor's statics need matching names: `flagsType1` and `flagsType2` become shown flags for each NPC kind, `images` becomes `imageNpcImages`, and `triggerStep` and `advanced` become `chainLength` and `inChain`. The Trigger fields SceneGame reads (`shortE`, `shortF`, `byteA`) become map id, hero tile and direction. The GameData tables and the MapSprite statics change too. Every reference in SceneGame and elsewhere has to follow, and I'll let the compiler find any I miss.

The existing exploration tests should keep the same assertions under the new names. Opening-scene progress, 曹操 walking two tiles with his saved tile recorded, 樊阿膠 joining and leaving, and 蒙廣 hiding and returning to his tile are all checked through `animatedNpcShown`, `animatedNpcTiles` and `animatedNpcs`. The map-file test is the important one. It sets `animatedNpcTiles[3]` to 7 before loading map 9, so it should still show that a saved tile overrides the start tile in the renamed array.